The base class for the "me" screen sections lets a subclass register itself as click listener for a set of view ids, but there is no way to undo that. When a section is torn down or reused, its views keep pointing back at it. A way to clear those listeners is needed, and it should quietly skip ids a layout does not contain. The click-registration, text and number-display helpers also need names that match what callers now use, for example `setClicks` for registering clicks. The color lookup must keep working with the way the application instance is now obtained.

Today `BaseMeView` routes every lookup through `getView`, which is `getBaseView().findViewById<T>(resId)`. `clicks(vararg ids)` loops over the ids and sets `this` as the listener on each view. Nothing ever sets those listeners back to null. `onDestroy` is open, but there is no helper a subclass could call from it to let go of its views. A section that is destroyed therefore stays referenced by every view it registered on.

I add `removeClicks(vararg ids)`, which passes null to `setOnClickListener` for each id. I deliberately do not reuse `getView` for this. `getView` hands back the platform type from `findViewById`, so an id missing from the layout would fail on the listener call. That is tolerable when registering, because a missing id there is a real mistake. When clearing, a subclass may pass a shared list of ids, some of which a given layout lacks. So `removeClicks` calls `getBaseView().findViewById<View>(id)` directly and uses a safe call, which skips missing ids.

I rename `clicks` to `setClicks` so it reads as the counterpart of the new method. The header comment that names the registering method gets the same update. The one-argument-order text setter becomes `setText4`. The reason for that particular name is unclear, but callers presumably now use it. The `Int` overload of `setDataShow` becomes `setIntDataShow`. The header still speaks of the `setDataShow` overloads, so the other overloads probably keep their name, and I still need to check that nothing relied on overload resolution to reach the `Int` one. In the span helper, the two `ContextCompat.getColor` calls switch from `App.instance` to `App.getInstance()`. That is probably because the application class now exposes its instance through a static accessor rather than a Kotlin property. I need to confirm that `App` actually has `getInstance()` before relying on it. All subclasses calling `clicks`, `setText` or the `Int` `setDataShow` must be updated in the same change, or they will stop compiling.

A test should check three things. First, `setClicks` makes the subclass's `onClick` receive taps on each given id. Second, `removeClicks` stops those taps and does not throw for an id absent from the layout. Third, `setIntDataShow` still produces the number, a newline and the caption, with the first line at 17sp in the requested color and the rest at 11sp in `login_gray`.